The C5 programs still inject their base and MU modules through the cryptic generated types ua3Bua3 and ua3MUB. The module layer is being reorganised under readable names. This program should depend on the renamed modules so it compiles and behaves as before.

Today C5TREG0F_P imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as the bModule and muModule fields, next to ua3G40 and ua3FUN. The module classes are being renamed: the base module becomes BaseModule in a new base.gen package, and the MU module becomes MuModule in the same MU.gen package. Once the old types go away, this program no longer compiles. So I update the two imports and the two field types. I keep the field names, bModule and muModule, and their access levels the same, so every call site in the program body stays untouched.

The other imports, ua3G40 and ua3FUN, stay as they are, since those modules are not part of this rename. Sibling C5 programs need the same edit, and some of them also move ua3KEY or the C5 modules. A compile of the whole C5 package, plus a smoke run of this program showing that injection still resolves both fields, is the check I want.